In the comment adapter, the branch that handles removing a reply keeps its parent in a variable called `previousComment`. The name suggests the item just above, but the value is really the reply's parent. Renaming it would make the reply-removal logic easier to read and less likely to be misread during later fixes.

When a reply is removed, the code checks that the item above it is a LessonComment. It then calls getParent(comment) and stores the result in `previousComment`. That object gets its reply count decremented and the reply taken out of its loaded replies. If the next item is a LessonComment.Loader and the count has reached zero, the loader goes too. The name says "previous", but getParent returns the parent comment, which is not necessarily the item just above. Because the branch also looks at `items.get(position - 1)`, a reader could easily take the two to be the same thing.

I will rename the local to `parentComment` in every place it is used within this block: the null check, setReplies/getReplies, getLoadedReplies().remove, and the loader condition. Behaviour stays the same, so no other code needs to change and there is nothing new to test. Existing tests covering reply removal, including the case where the loader is also removed, should still pass.